The game screen no longer lines up with the helpers it relies on. Its shot preparation, pendulum stepping, screen flushing and sprite frame lookups still use older member names on the stats helper, the game state, the sprite and the screen object. The names these helpers now expose differ, so the class is out of step with the rest of the project. Please bring the game screen in line with the current helper APIs, keeping shot preparation, pendulum animation and screen refresh working as they do today.

In `prepare()`, the screen fills a `Stats` object. It stores a scaled shot power in `step`, a scaled ball frame in `frame` and a scaled cue height in `height`, then derives `factor` from the height and sets `valid`. For this it calls `Stats.scale`, `Stats.scaleFrame`, `Stats.scaleHeight` and `Stats.inverse`. The pendulum update then feeds `stats.frame` into `tailPendulum.setFrame`. Both pendulums also step by `GameState.frameStep` after their fixed 410 advance. Three separate places in the big update path call `GameState.screen.flush()`. The ball frame is read with `ballSprite.getFrame(2)`, both in `prepare()` and in the later shot setup around `shot.accuracy`. The public `Stats` field is called `bounds`, and `initialMode` defaults to `GameState.defaultMode`.

The helpers now expose these values under different names, so I am updating each reference to match. On `Stats`, the static helpers become `getStepOffset`, `getClampedLevel`, `getDamage` and `getLogValue`. The fields become `speed`, `width`, `height`, `time` and `flipped`. The per-frame step now comes from `GameState.frameTimer.deltaSec`. Flushing the screen goes through `BaseCanvas.instance.refresh()`. The sprite frame lookup is `getFrameIndex`. Some of these new names describe their meaning poorly, and `getDamage` for a cue height is one example. I am matching what the helpers are actually called rather than renaming them here, because renaming would spread the change into files that should stay as they are. Adding local wrappers with the old names was another option. I am not doing that, because it would leave two vocabularies in one class.

Consistency inside this class matters most. The value written into `stats.width` in `prepare()` must be the same one `tailPendulum.setFrame` reads, so both places change together. The two `advance(frameStep)` calls, one on the head pendulum inside the paused-gated loop and one on the tail pendulum outside it, must both move to `deltaSec`. That keeps the two pendulums on the same timebase. I also want all three flush sites to switch, so that no path still calls the old screen object. In the shot setup, only the frame lookup changes. The `Shot` scaling calls and the order that computes the direction after the angle stay as they are.

Two spots need a second look. The `Stats` field moves from `bounds` to `shot`. The shot setup further down already writes `shot.power`, `shot.accuracy` and so on with `Shot.*` helpers. I have to check whether that `shot` is a local or now resolves to this field, and make sure the types agree. The default for `initialMode` is being taken from `GameState.screenHeight`. It is unclear why a screen height would serve as a mode, so I will check how `initialMode` is consumed before relying on it. `deltaSec` might also be a different type or unit from the old `frameStep`. If it is, `advance` may need checking, since the reach-limit test against `reachLimit` depends on the step size.

A test should run `prepare()` with a known `shotPower`, ball scale, cue angle and tip, and compare `speed`, `width`, `height`, `time` and `flipped` against direct calls to the `Stats` helpers. It should step the pendulum update both paused and unpaused, and confirm the tail advances by the fixed 410 only when not paused. It should also confirm that the relayout-pending and normal draw paths each end with a single refresh.